VerifyEmailRequest defines its own way of writing the verification tokens: it builds a private list-of-strings serializer and converts each token to a string before encoding. The app already has a shared default list serializer for tokens. I want this request to use that shared one, so the token wire format is defined in one place and the two cannot drift apart.

Today the private Serializer keeps a `ListSerializer(String.serializer())` and, in `serialize`, maps `value.tokens` through `toString()` before encoding element 1. `LazyValueProvider` already supplies a tokens list serializer at kind 29, which writes each token as its text. I plan to take that instance, cast it to `KSerializer<List<Any>>` with an unchecked-cast suppression, and pass `value.tokens` to it unchanged. That is better than keeping the local `ListSerializer`, because the local copy plus the `toString()` mapping repeats logic the provider already owns. The `ListSerializer` import then goes away.

Some risks need checking. The cast is unchecked, so if kind 29 ever returns something other than a list serializer, the failure only shows at runtime. Tokens that are not strings currently go through `toString()`. I need to confirm that kind 29 renders them the same way, and probably check how `deserialize`, and the descriptor's element 1 if it uses `tokens.descriptor`, behave with the new instance. The `LazyValueProvider` test asserts kind 29's output only for string tokens, so a test should pin the encoded JSON of a `VerifyEmailRequest`, with string and non-string tokens, at the request level.